On the Home tab, when the member has more than one upcoming visit, the visit cards misbehave. Confirming a late cancel or leaving a waitlist from a later card acts on the first card's visit instead of the one she tapped. The live-stream row also shows up on the wrong cards, not just the class that actually streams. Each card's actions and details should apply only to that card's own visit. Both fixes need tests that pin them down, along with coverage that Book now and the upcoming classes' See all both lead to the Book tab.

In HomeViewModel, the dialog callbacks `setLateCancellation` and `refreshSettings` find their target by taking the first `NextVisitViewModel` out of `modules.value` and calling `onCancelConfirmed` or `removeWaitlist` on it. With one booking that is fine. With two or more, the confirmation always lands on the first card, whichever card raised the dialog. The fix is to remember which visit asked. When a visit's `cancelStateData` or `confirmDialogData` emits, I'll store it in an `askingVisit` field and route both callbacks to that field. Another option is to carry a class id through the dialog event and look the visit up again. That would touch the event types and the fragment for no real gain, because the view model already sees which visit emitted.

The live-stream problem is in the binding. `VisitCardBinding` ties its header visibility to `actionEnabledData` and its date visibility to `liveStreamVisibleData`. Those two look swapped, so the stream row follows whether the action is enabled instead of whether the class streams. I'll swap them back and then check the card layout to be sure which view each flag controls.

For tests in this Home fragment test class, the existing `nextVisit` helper only looks at the first card, which is exactly the blind spot. I need a helper that waits until any card shows a given class name and then returns that card. The late-cancel scenario also depends on the hour. `openHome` currently calls `Device.useEarlyMorningTimeZone()`. I'll give it an `hour` parameter, defaulting to 3, and set the default time zone to the offset that makes local time that hour. The offset is `floorMod(hour - utcHour + 12, 24) - 12`, which stays within minus 12 to plus 11 and so fits any `ZoneOffset`. Existing callers keep an early-morning setup. Around a UTC hour boundary the local hour could shift while a test runs, but the test is short, so I'll accept that.

The key test books 5010 and 5020 and puts her on the 5022 waitlist, then opens Home at hour 7. From the seeded schedule, the Yin Yoga booking is probably inside the late-cancel window at that hour. The test late-cancels from the Yin Yoga card and asserts 5020 is no longer booked. Once two cards remain, it leaves the waitlist from the Yin Yoga card that is now showing and asserts the 5022 waitlist is empty. It also asserts 5010 is still booked, which is what shows the first card was never touched. Under the old code, both confirmations would have gone to the 5010 card.

For the stream, the test gives class 502 a livestream URL and books both classes. It then asserts that `live_stream_text` is visible on the Yin Yoga card and hidden on the Vinyasa Flow card. Checking both cards guards against the row simply being visible everywhere.

I'll also add a navigation test. With nothing booked, tapping the Book now button on Home should move the nav controller to `bookFragment`. After returning to the Home tab, tapping See all should do the same. I'm not claiming that path is broken, only that it has no coverage. These tests depend on `backend.setClassLivestream` and the Device helpers, so I still need to check that those exist and behave as I expect.